The total calculation in the job completion screen takes its base amount through a parameter named only `s`, so the arithmetic reads as an unexplained letter. It should read clearly as the job price, so the billing formula is easy to check against its documentation, with behaviour unchanged.

`calculateTotal` takes a double called `s` and computes `s - promoCodeValue - jobDetails.RewardDeduct - discount + surcharge`, clamping anything below 0.00 to 0. The doc comment describes the formula in terms of a starting amount, with an example like 100 − 10 − 5 − 20 + 3 = 68, but `s` gives no hint that it is that amount, which is the price. Anyone checking the formula against the comment has to work that out themselves. Renaming the parameter to `price` and using it in the one expression that reads it fixes this, and the method body stays short enough that the rename touches only those two places.

This is a rename only. The parsing of discount and surcharge, the promo handling, the clamp and the method's signature type all stay the same, so callers need no changes because Java passes arguments by position. I am not introducing a field or wrapper, since one local name is the whole problem. Any test only needs to confirm the documented cases still hold, such as 68 for the example and 0 when the result goes negative.